Connectivity checks across the shelf module go through several overlapping helpers, and the current one does not give one clear place for them. Callers such as the excerpt menu item should use a single consolidated network utility, so offline detection behaves the same everywhere.

ExcerptMenuItem.onSelected checks NetworkStatus.isConnected(getContext()) while the item is expanded. When that returns false, it shows the download_error_no_internet toast, and activation is still attempted afterwards. ShelfPurchaseNavItem and DownloadTask do the same through NetworkStatus. DownloadTask also calls its isWifiConnected. The utility package now provides NetworkUtils, which reads the ConnectivityManager's active network. Its isConnected is the same as isNetworkAvailable, treats a null context as offline, and exposes isWifiConnected too. So this caller can switch import and class name with no other change to its logic. I keep the isConnected name here instead of moving to isNetworkAvailable or isOnline, which keeps the edit mechanical.

The null-context case now counts as offline. For this menu item that would mean the toast shows. Whether getContext() can be null here still needs a look. Any remaining NetworkStatus callers elsewhere also need a look before that class goes away. A test should pin down that onSelected shows the toast only when expanded and offline, and still proceeds with activation either way.